The GraphQL adapters and the model classes they serialize disagree on what the typename property is called. Some adapters use `__typename` where the model has `typename`, and others do the reverse, so the code does not line up. Each adapter should use its own model's property name. The JSON key must stay `__typename`.

Right now `MessageTemplateTypeAdapter` builds a `MessageTemplateResponse` with a named argument `__typename` and reads `value.__typename` when writing. The `MessageTemplateResponse` model probably calls that property `typename`, so the adapter has to follow it in both places: the constructor argument in `fromJson` and the property read in `toJson`. The local variable that holds the parsed value can keep its name. Only the model-facing side changes. I could rename the model property instead, but the other adapters I'm touching go in both directions. Each one simply adopts whatever its own model declares, so there is no single project-wide spelling to force.

The wire format must not move. `writer.name("__typename")` stays as it is, and the `type` field is still written through `rawValue`. A round-trip test should pin this down. It should parse a template response, check that `typename` holds the JSON `__typename` value, then serialize it again and confirm the key is still `__typename`. The remaining adapters that are not touched still need a check against their models.